The export and import background workers in the SMT import/export dialog close their source and sink model resources themselves at the end of `doInBackground`. The transform executor they hand those resources to already acquires them and closes them when its work is done. Each resource therefore gets closed twice, and the worker's comments say the wrong thing about who owns the lifecycle. I want the transform executor to be the only owner of opening and closing the source and sink, so each is closed exactly once. I also want the worker code and its comments to reflect that clearly.

Right now both `doInBackground` overrides, one for export and one for import, wrap their bodies in a try-with-resources over `this.inputModelResource` and `this.outputModelResource`. The export version carries a comment saying the source and sink are closed once the transform thread has stopped, before the session is closed. Where the adapters are built, next to `openMdSession(..., "Start_Single_Session")`, a comment says the worker closes them when its work is done. Both methods also declare `throws Exception`, probably because the implicit `close()` calls in the try-with-resources can throw.

The transform executor that these workers invoke already acquires the source and sink and closes them when it finishes. With the try-with-resources in place, each adapter is closed a second time as the worker's try block exits. Whether that second close throws, logs noise, or quietly does nothing depends on the adapter implementations, and I still need to look at their `close()` methods. Either way, two parties claiming ownership of one resource is wrong, and the comments already disagree with how the executor behaves.

The fix that follows from that is to make the worker stop managing the resources. I'll turn both try-with-resources into plain `try` blocks and leave the existing catch and finally structure as it is. I'll also reword the comments at the construction sites so they say the worker's transform executor acquires both and closes them when the work is done. The stale comment in the export `doInBackground` about close ordering goes away. I considered the opposite direction, keeping the close in the worker and removing it from the executor. I prefer the executor as owner because it is the one that actually acquires the resources, so acquire and release stay in one place.

Once the try-with-resources is gone, nothing in the bodies should need the checked `throws Exception`, so I'll narrow both signatures to `public Void doInBackground()`. An override of `SwingWorker.doInBackground` is allowed to declare fewer exceptions. If some call in the body still throws a checked exception, the compiler will tell me and I'll handle it there. One edge case needs a look. If the worker fails before the executor ever acquires the resources, for example inside `grouping_StepsPriorToInvokingTransform`, nothing closes the adapters anymore. I should check whether the executor or the surrounding catch covers that path. I also want to confirm that the executor's close still happens before the MD session is closed, as the old comment promised.

For tests, I want a run of both export and import with instrumented source and sink adapters. The assertion is that each adapter is closed exactly once, and that the close happens before the session-closing step. A second case should make the transform fail part way through and check that the resources are still closed once and that the worker reports the failure rather than an exception from a second close.